Several callback methods in the composite task handler are typed against unclear single-letter holders: the Play Services task type, the RxJava emitter and disposable, the coroutine lambda base class, a two-value tuple, and a logging object. The code is hard to read and review. Related classes such as the notification coroutine and the multi-callback already move to the real library types, so this handler no longer matches them. The handler should use the real Task, ObservableEmitter, Disposable, SuspendLambda and Kotlin Pair types, and log through Timber, with no change in behaviour.

Right now the handler casts the kind-14 block and the block in g() to Dc.j_2. updateLastFetchStatus, j, k and y are typed against y9.g_2<Any?>, and d takes an oc.a_2 emitter. In the kind-7 deep-link path, the value taken from the emitter's getAndSet is cast to fc.b?, the deep link is logged through Kd.c_2.a.e, and the completed result is wrapped in xc.k_2(uri, isDeferred). None of these names says what it is. A reader has to guess that one is a Play Services task, one an Observable emitter, one a Disposable, one a coroutine lambda base and one a pair.

The immediate need is consistency. OpenNotificationCoroutine, the block this handler receives, is moving from Dc.j_2 to SuspendLambda. If the casts here stay on Dc.j_2 they probably stop compiling or stop matching. MultiCallback's d now takes ObservableEmitter<Any?> and its y takes Task<*>, so the shared interface signatures are moving too. The overrides here have to follow or they won't override anything. I'll switch the casts to SuspendLambda and the overrides to Task<Any?> and ObservableEmitter<Any?>. The interface declarations behind I2.s_2, q2.h_2, D8.a_2 and C8.g_2 still need a look to confirm they declare the same parameter types.

I'm using the real types directly instead of adding local typealiases. Aliases would keep a second vocabulary alive, and the neighbouring files already import the library classes, so direct imports match them. I'm leaving the interface names and the kind-based dispatch alone. Renaming those is a bigger job and would mix behaviour risk into what should be a type-only change. Some calls keep their short names, like task.k() in updateLastFetchStatus and y9.j_2.e in j. I need to check that these resolve against the Task type and that y9.j_2.e's return type is compatible with Task<Any?>.

The behaviour has to stay exactly as it is. The DISPOSED swap in kind 7 must still deliver only the first resolution. The cast target becomes a nullable Disposable, so a null previous value still passes the check. The result is still completed only when M() returns false. The pair now holds uri and isDeferred as a Kotlin Pair, so whatever consumes e0's value must read it as a Pair and not as xc.k_2. That consumer needs checking, and I must make sure the Pair construction with those type arguments actually compiles.

Logging moves to Timber.d, in step with the other files that switch from Kd.c_2.a to Timber. Timber drops messages when no tree is planted. Whether the app plants one, and at what level it filters, is worth confirming, or the Singular deep-link line could quietly disappear.

A test should check that constructing the kind-14 handler with an OpenNotificationCoroutine succeeds, and that g() runs it with the merged context. For kind 7 it should check that a deep link completes the result with a Pair of the parsed Uri and the deferred flag, and that a second callback after DISPOSED delivers nothing. It should also check that updateLastFetchStatus still returns the same task it was given, and that y hands the intent to a() whatever the task's outcome.